On a first login, the user's auth state and the client-only state end up as the same object, so token results meant for one leak into the other. Separately, a failed token request crashes when building the bearer string instead of reporting no token. Both paths need fixing.

When authState is null on first login, the code assigns it configAuthState. The comment even says both fields then point to the same object. Later, setServiceConfiguration and the authorization and token updates on authState also mutate the client-only state, and handleTokenResponse's update of configAuthState writes into the user's state. My fix is to build a fresh EbkAuthState from serviceConfiguration, so the two are separate from the start. Copying fields later would not work, because the shared reference is the root problem. I also need to look at whatever else assumes the two are aliased, such as logout or persistence code.

In handleTokenResponse, tokenResponse can be null when ex is set. Formatting tokenResponse.accessToken then throws. I'll pass null to onGetBearerToken in that case, so callers probably need to handle a null token. Tests should check that after a first login, authState is a different object from configAuthState, and that a null response yields a null bearer token without throwing.